When the command popup appears in the chat input, the haptic feedback call passes a bare number instead of a named feedback type. That makes the intent hard to read and easy to get wrong. The vibration behaviour should stay the same, but be expressed clearly at every popup site.

In ZmIMChatInputFragment there are three places that call commandPopup.showPopup() and then, if getView() is non-null, call performHapticFeedback(0). On Android, zero is the value of HapticFeedbackConstants.LONG_PRESS, so the behaviour is already a long-press buzz. The literal hides that, though, and lint probably flags it because the parameter expects one of the named constants. I'll replace each literal with HapticFeedbackConstants.LONG_PRESS and import android.view.HapticFeedbackConstants. Since the value is identical, the runtime effect doesn't change.

I'm keeping LONG_PRESS rather than switching to something like KEYBOARD_TAP or CONTEXT_CLICK. A different constant would change how the device feels, and that's a design call outside this cleanup. The getView() null guard stays as it is at all three sites. I'll also search the rest of the class for any other bare performHapticFeedback arguments, so every site stays consistent.

A test can't easily observe a vibration. At most it can check that showing the popup calls performHapticFeedback with LONG_PRESS on the fragment's view.